When a web screen opens a page from an allowed host and that page links to a different host, the new page can probably still use the app's JavaScript bridges, such as the account bridge. Only pages whose host is on the server's JS-domain list should get an answer from the bridges, even after the user follows a link away from an allowed page.

The existing test just above covers a page that starts off the JS-domain list: no "account" interface is attached to the view at all. It does not cover a page that starts on an allowed host and then moves away inside the same MyeWebView. The bridges were probably attached at first load, so a check made only at that point would still let the next page call them. The host check therefore probably has to follow each page the client reports through onPageStarted and onPageFinished, or run when a call arrives. Removing the interfaces again would not help an async call that is already on its way. This still needs a look in the bridge code.

The test sets the allowed list to AppServer.DEFAULT_HOST only and opens a links page from the server. It confirms the other host really serves its page with a 200, so a missing answer cannot come from a dead URL. It then drives the client callbacks as the engine would and calls getAccountUrl asynchronously. It expects no result within 1000 ms. The other host is "traffic." followed by the allowed host, so the test also pins down that a subdomain of the allowed host counts as a different host.